LookaheadNode's bringChildIntoView takes a local ContinuationImpl2 type, not Kotlin's real coroutine continuation. The surrounding code is being moved onto the kotlin.coroutines runtime, so this signature has to take the standard continuation type too. Otherwise callers passing real continuations no longer fit and the code does not compile.

Right now bringChildIntoView in LookaheadNode takes its continuation as ContinuationImpl2. It builds a CollectOnceBlock and hands a LaunchContinuation plus that continuation to PointerPredicates.coroutineScope. It then compares the result against CoroutineSingletons.COROUTINE_SUSPENDED, and its doc comment says the result is Unit otherwise. The many continuation classes (SuspendWrapper, SuspendingContinuation, ResultContinuation2 and others) are being switched to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. So the parameter here should be that same ContinuationImpl. Keeping ContinuationImpl2 would leave this method out of step with the rest of the code.

I could widen the parameter to kotlin.coroutines.Continuation, as ComponentDelegate.invoke now does. But I am changing only the type name and keeping a concrete class, as this method already asked for with ContinuationImpl2. That keeps the change narrow. I also need imports for ContinuationImpl, CoroutineSingletons and Unit, since the method checks the suspend marker and probably returns Unit.INSTANCE. I should confirm that PointerPredicates.coroutineScope and the interface that bringChildIntoView overrides accept the new type; those probably need the same update. A test should check two cases: a suspended scope passes COROUTINE_SUSPENDED through unchanged, and a completed scope yields Unit.